Robolectric tests that drive the app against the local test server can leak into each other: a test may end while the app's requests are still unanswered, and that late answer then lands in the next test. Each such test should end only after its requests are answered, so runs stay isolated.

Today ShareTest, like FollowTest, MainTest, PostTest and the other server-backed test classes, carries its own static @BeforeClass method that calls TestServer.start(), and nothing waits at the end of a test. The app's requests are asynchronous, so one that is still in flight when a test finishes can be answered after the next test has begun. That answer then updates screens or state the next test depends on, which would explain cross-test flakiness.

Rather than add an @After to every class, I'm moving the start-up and a new per-test TestServer.settle() into one abstract base, ServerTestBase, and having ShareTest and the others extend it. Each class then drops its own server() method and the BeforeClass import. Classes that already have an @After, like GroupBuyTest's notPaid, keep it. JUnit runs a subclass's @After before the base one, so settling happens last. TestServer.settle() still needs writing or checking. A test should pin down that an answer arriving after a test ends never reaches the next one.